The add-to-collection product screen misbehaves in several ways once the user leaves the default product type. Deposit and loan tabs reload collections as if they were wealth products. Un-collecting a product can also drop other entries whose codes merely contain its code. The bank typed in the filter drawer is ignored after the first load. Joined id lists keep a trailing separator. Column headers hidden on one tab stay hidden on another. Each tab should load, filter and un-collect its own product type correctly, and the drawer's bank should take effect on every search.

Every refresh path that is not the "positions" branch ends in mPresenter.getCollectionByUserId with a literal 2, whatever tab is open. The drawer confirm, the reset buttons, the pull-to-refresh and the other reload spots all do this. So on the deposit (存款) or loan (贷款) tab the screen asks for the wrong collection type. I want one small helper that maps productTitle to the type code: 4 for 存款, 5 for 贷款, and 2 as the fallback. Each of those call sites will use it. A helper is better than a switch at every site, because there are at least six copies and they have already drifted.

Several branches decide "is this the wealth tab" by reading tvTitle.getText(), while updateContent and the adapter use productTitle. Two sources of truth disagree whenever the visible title and the selected tab differ, so I'll compare against productTitle everywhere. For ll_first_item, productTitle is currently forced to the literal "理财". I'll take it from tvTitle's text instead, so the first item follows whatever title is on screen. I still need to check that this text really is "理财" in every mode where the comparisons expect it. The existing note about setting productTitle before updateContent still holds.

The un-collect loops walk mCollectList and remove any entry where data.contains(code). With codes or numeric ids, "12" matches "123" and "512", so un-collecting one product silently un-collects others in the local list. The test has to be an exact match, equals, for both the productCode branch and the id branch.

The bank handling mixes two meanings in one field. bank is set from the server's bankName, and loadData only reads etBank while bank is empty. After the first search with a typed bank, bank is non-empty and later edits are never picked up. The reset buttons clear the field but not bank, so a stale bank keeps filtering. The comment there describes exactly this. I'll keep the server value in a separate serverBank. The visibility check in updateContent and the read in loadData will both test serverBank. bank then stays a per-load value, re-read from etBank every time unless the server fixed it. The edge case is a server that returns an empty name: serverBank is empty, the filter shows, and user input drives the query, as it should.

The list-joining helper returns substring(0, length), which is the whole string, so the trailing separator survives into the request. I'll trim one character. That is right only if the separator is a single character, so I should check the callers. In updateContent, some branches hide the start-money, term, rate, send-time and income-time headers, and nothing turns them back on when switching tabs. Making all five visible at the start of the runnable, before the per-tab branches, lets each branch hide only what it needs.

Tests should pin the following. collectType returns 2, 4 and 5 for the three titles. Un-collecting code "12" leaves "123" in the list. Joining ["a","b"] with "," gives "a,b". A second search after changing the drawer bank sends the new bank when the server gave none, and keeps the server bank when it did. Switching from a tab that hides columns back to wealth shows all five headers.